The test helper that drives the emulated phone can press keys and read or set board fields, but it has no easy way to put the board into a known near-full state, or to move the cursor to a cell and select or move a ball there. Tests for cursor movement, selection and step-by-step ball moves need these helpers so they can be written briefly and run deterministically.

The helper already reaches private board state through reflection with get, set and grid, and it has press and waitFor. Tests still have to hand-place balls and count arrow presses themselves. For tests of moves and of what happens when the board is almost full, I want fill, which covers every cell with a pattern that never forms a line: colour (row + 2*col) % 6 + 1. The caller names the cells to leave free, and fill sets emptyCount to match. That way the game's free-cell bookkeeping agrees with the grid and does not think the board is full. I also want fireAt, which steps cursorY, then cursorX, one arrow press at a time toward the target and then presses fire. It never wraps, so it works from any starting cursor. Building on that, move fires at the ball, fires at the target cell, and waits until pendingFall and pendingClear are both false.

This relies on every key acting exactly once per press. With key repeat off, BoardScreen currently leaves pendingKey set, so I need to clear it there. Tests should check that the cursor lands where expected, that a held arrow without repeat moves only one cell, that selecting and deselecting a ball works, and that a ball with no path to its target does not move.